Several test classes each carry their own private copy of the same "open the news detail and wait until it has loaded" routine. The news detail tests, the shops tests and the images tests all build NewsDetailActivity with a news id and wait for the rows and alarm buttons to come from the backend, each with its own wording. When the load condition changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared way for any test to open a loaded news detail, and one shared check that it has loaded.

Right now the news detail test class has two private helpers. The first, `open(Activity, int)`, builds NewsDetailActivity from an intent carrying the "id" extra. The second, `loaded(NewsDetailActivity)`, idles until the `rv_news_detail` adapter exists and holds at least five items, and until `cover_container` has a click listener. ShopsTest and ImagesTest each have their own `openNews` that does both steps and asserts inside. That makes three versions of one condition. They differ only in whether the assertion sits inside the helper or at the call site.

Screens already serves as the shared place for screen-level helpers such as `startMain`, `tap` and `layout`, so the single copy belongs there. I'll add two public static methods. The first is `newsLoaded(NewsDetailActivity)`, which returns the boolean from `AppHost.idleUntil` with the same condition as before. The second is `openNews(Activity, int)`, which builds the activity, asserts `newsLoaded` and returns the detail. Splitting them matters for one test. `aNewsTapOpensTheDetail...` takes the intent that MainActivity really started rather than building one, so it builds the activity itself and only needs the load check. The alternative is a single helper that takes an Intent. That would push intent construction onto every other caller, so the two-method shape fits the uses better.

Screens will then need `assertTrue` and NewsDetailActivity imported. It probably already has Robolectric, Intent and RecyclerView imports for its other helpers, but I should confirm that when I edit it. In ShopsTest and ImagesTest the local `openNews` goes away and the calls become `Screens.openNews`. That leaves the `android.app.Activity` import unused in ShopsTest, and I'll check ImagesTest's imports too. In the news detail tests the `open(...)` plus `assertTrue(loaded(...))` pairs collapse into one `Screens.openNews` call. I'll also drop the now-unused Activity import there. In `aCommentWrittenOnTheNews...` the separate `assertTrue(loaded(detail))` after fetching the list becomes redundant, because the helper already asserts.

There is one edge case. `anErrorReplyShowsTheRetryDialog...` opens news id 99, which the backend answers with an error. The detail never reaches five rows there, so routing it through `openNews` would fail on the load assertion before the retry dialog is checked. That test has to keep building the activity inline with `Robolectric.buildActivity(...).setup().get()` and skip the load wait.

While I'm consolidating, TodayRaffleTest has the same kind of duplication. It has a private `signIn` that sets a token and fetches the profile, and a private `click` that idles 600 ms before `performClick`. `Screens.tap` already documents the tap that waits out the app's 500 ms double-tap guard. AccountHost presumably offers a profile-fetching sign-in, so I'll switch to `AccountHost.signInFetchingProfile` and `Screens.tap`. That removes the now-unused UserSession and RuntimeEnvironment imports and adds imports for AccountHost and Screens. I need to confirm that the AccountHost method waits for the current user the way the old helper did. If it doesn't, the alarm test could race.

This is purely a test refactor with no production behaviour change. The check is that every affected test still passes unchanged in meaning. The shared `newsLoaded` must keep exactly the old condition: adapter not null, item count at least 5, and `cover_container.hasOnClickListeners()`. Tests that go on to tap alarm buttons or comment rows depend on that readiness. The error-reply test must still see the retry dialog. That shows the inline build kept it away from the load assertion.